When the contact picker is opened for a group (its jid ends in "@g.us"), there is no way to get to the group's invite link from there. Group pickers should end with a "share invite link" entry, so users can easily invite people who are not yet in their contacts.

Right now ContactPicker.onCreate loads the contacts, finds the contact_picker_list ListView, and sets the ContactPickerRowOwner adapter plus the item click and long-click listeners. Nothing there treats a group's picker any differently. The invite link lives on its own screen. That screen takes the group's jid as an extra, asks the session for the invite code, and offers a share button. The only thing missing is a way into it from the picker. I check for a group by testing that this.jid is not null and ends with "@g.us". The null check matters because the picker can probably be opened without a jid.

I use a footer view rather than an extra adapter row. The adapter and the item click listeners can then stay unaware of it, and their positions don't shift. The footer is added with isSelectable false, so the list's item click listener ignores it and only its own ContactPickerShareInviteLinkListener handles taps. I add it before setAdapter because older Android versions reject addFooterView after the adapter is set. That listener still has to be written: it should start the invite-link activity with the jid extra, and that activity has to be declared in the manifest. A test should check two things. The footer appears only for group jids and never when the jid is null. Tapping it opens the share screen with the right jid, and tapping contact rows still works the same.